The settings page loads the user's avatar and profile card from an account service address that is hard-coded into the class. Other account and API calls do the same, so the service host can't be changed or pointed at another environment from one place. All of them should follow a single configurable base address.

Right now SettingMainPage builds its usersCard request by starting a StringBuilder with a fixed https account URL, then appending "ids=" plus the user id from routerManager.getUserId(). The same path is hard-coded elsewhere too, in AccountInfoLoader, UserInfoLoader and LoginSystemAccountActivity, and those literals don't even agree: some use http and some https, on different hosts. The statistics and search-experiment requests carry their own literal hosts as well. I want one source of truth, so RouterConstants gets a getAccountBaseUrl() for account calls and a getApiBaseUrl() for the rest, and every caller prepends it to the path.

In this file only the prefix changes. The "/pass/usersCard?" path and the query stay as they are, so a user id of 42 still gives "ids=42". The base URL has to be returned without a trailing slash, or the paths end up with a double slash. A test should check that the full URL here equals the account base followed by "/pass/usersCard?ids=<id>".